In TopRightLineImageView's constructor, the layout params for the right-hand divider line are named as though they belong to a bottom line. That misleads anyone reading or editing the view. The name should match the line it positions, and the rendered layout must stay exactly the same.

The constructor builds two thin gray dividers. One is the top line with topParams. The other is rightLine, a 1-pixel-wide view at MATCH_PARENT height, aligned to ALIGN_PARENT_RIGHT. Its params are stored in a variable called bottomParams, even though there is no bottom line in this view. The name probably survives from an earlier or copied layout. Someone adjusting the dividers later could easily think they are touching a bottom edge.

I'll rename the variable to rightParams, which pairs naturally with topParams and rightLine. It has three uses: the declaration, the addRule call, and the addView call. All three need to change together. Nothing else changes: width, height, rule, color and add order stay the same, so behavior is identical. It is a local variable, so no other code can depend on its name. No new test is needed. Building the project and checking that the right border still renders as before is enough.